The update screen has no test for being opened without a package address. In that case it should download nothing, and the user must still be able to press back to leave it rather than being stuck. This error path of Job 25 needs coverage so a regression shows up.

UpdateTest exercises the happy path of UpdateVersionActivity and the cancel button, which finishes the start screen and clears the ignored version. Nothing covers starting the activity with a bare Intent that has no extras, which is what happens when no package address is given. My guess is the screen either starts a download with a null address or swallows back, since update screens often block back while downloading. It needs a check either way. I'm not sure how the activity handles back today, so the test should pin the behaviour down rather than assume it.

I'll launch it with new Intent(app, UpdateVersionActivity.class) through the launch helper. Then I'll send a full back press as a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP via dispatchKeyEvent, not a direct onBackPressed call, so any onKeyDown override is exercised too. Last, I'll assert isFinishing(). That needs the KeyEvent import. If the test fails, the activity itself needs fixing in a separate file.